The home screen, the section display and the settings screen helper in ScreenHelpers still take their `appState` as the old `AppState` holder. They should accept the news view model that screens now hold, so callers can hand it over directly without bridging between two state types.

Today `showHomeScreen`, `showSection` and the settings-screen helper above them in ScreenHelpers each declare `appState: AppState`. Callers elsewhere probably now hold a `NewsViewModel`. That leaves a mismatch: every caller has to build or keep an `AppState` just to call these functions. The simplest fix is to change the parameter type to `NewsViewModel` in all three places. I'm keeping the parameter name `appState` so the composer bookkeeping (`composer.R`, the `changed`/`dirty` bit checks, `composer.f(modifier)`) and the bodies need no rework. A wrapper or adapter from `NewsViewModel` to `AppState` would keep two state paths alive, and I'd rather avoid that.

Inside each body, every member access on `appState` still needs a look. Each property or method it reads must exist on `NewsViewModel` with the same meaning. Any call site that still passes `AppState` has to be updated. A test should render the home screen and a section with a `NewsViewModel` and check that the same content shows as before.